Three problems in the printer SDK need fixing. The paper-cut call always reports success, even when the cut command was not fully sent, so callers cannot detect a failed cut. File download to the printer never closes the opened file stream, on success or on any error path, so file handles leak. QR-code printing can produce stray dots at the right edge because leftover pixel data from an earlier column group leaks into a narrower final group. Cutting should report failure properly, downloads should release the file on every exit, and QR codes should print cleanly.

In _systemCutPaper the command bytes are written and the result lands in nReturn, which is logged and then ignored: the method returns POS_SUCCESS unconditionally. The command sent depends on Mode. For 0x42 it is nCmdData_Mode_Value, otherwise nCmdData_Mode. So the honest check is whether nReturn equals the length of whichever array was sent for that mode. If it does, I return POS_SUCCESS, and if not, ERR_SYSTEM_CUT_PAPER, which gives callers a specific cut error rather than a generic one. I am not changing what gets written, only how the result is judged.

_systemDownloadFile opens a FileInputStream and has many early returns: the size query's IOException, read failures or short reads in the 4096-byte loop, short reads of the remainder, short writes from WriteBuffer, and the second branch that reads the whole file into nWriteBuf at once. Each of these unlocks m_Lock and returns, but none closes file_stream, and neither does the success path. I could restructure the method around try/finally, but the existing early returns each pair explicitly with m_Lock.unlock(). Reshaping the lock handling is a bigger, riskier edit than this needs. Instead I add a small private static helper that closes the stream and swallows (prints) the IOException from close. I call it right before each m_Lock.unlock() on every exit. A failure in close should not turn a successful download into an error, nor mask the original error code. Every return after the stream is opened must be covered, so I need to walk each one.

In _barcodePrintQR the image is packed eight pixels at a time per row. When the final column group is narrower, nTemp drops below 8 and the inner loop fills only nTemp slots of nGreyData. The remaining slots keep whatever the previous group left there, which then gets packed into the byte and shows up as stray dots. Resetting nGreyData to 0xFF before each group makes the unused slots a fixed value, which is probably white in this packing. I should confirm how the packing treats 0xFF so that padding really comes out blank. Arrays.fill needs java.util.Arrays, so the imports still need a look.

Edge cases: for cut paper, a negative or partial write count must now yield ERR_SYSTEM_CUT_PAPER, and the two modes must be checked against their own array lengths. For download, the stream must close even when the file has an exact multiple of 4096 bytes, or a remainder of zero. For QR, widths that are multiples of 8 must print identically to before, since every slot is then overwritten.

Tests should pin down that a short write from the cut command returns the error code for both Mode 0x42 and another mode, and that a full write returns success. They should also check that after a download failing at each stage the file stream is closed, and that a QR image whose width is not a multiple of 8 produces padding bits that do not depend on the preceding group.